The passport auth view model base class requires a gift action, an action/communication id, and a logout postprocessor typed for Unit. Some screens have no gift or communication context, or use a logout postprocessor of another result type, so they cannot construct it. Relax these requirements.

Today BasePassportAuthViewModel demands a non-null GiftAction and ActionAndCommunicationId and an ItemMapper<Unit> for logoutPostprocessor. Every subclass must therefore supply all three, even when the flow has no gift or communication context, and even when its logout mapper is parameterised with a different type. The plan is to make giftAction and actionAndCommunicationId nullable, and to make logoutPostprocessor a nullable ItemMapper<*>. Because the base class only needs to invoke the postprocessor and not inspect its result, a star projection is enough. That is simpler than adding a type parameter to the base class and threading it through every subclass.

With these types relaxed, each use inside the class needs a null check or a safe call. The code must not assume the values are present or read a Unit result. A test should construct a subclass with all three set to null and confirm that login and logout still work. It should also confirm that a non-null mapper is still called on logout.